The permission callback in AppActivity looks only at the first result and ignores the request code. A denial of the second permission is missed, and an interrupted request with empty results can crash. Any result with a different request code is also taken as an answer to the SDK request. Only initSdk's request should be handled, and both permissions must be granted before the SDK starts.

Today onRequestPermissionsResult reads grantResults[0] and nothing else. If READ_PHONE_STATE is granted, it runs initQkNotifiers and Sdk init. Otherwise it shuts the app down. It never checks requestCode, so a callback from any other permission request in the app would start or kill the SDK flow. When Android interrupts the request, grantResults is empty and indexing [0] throws. The second requested permission is never looked at.

I'll return early unless requestCode is 1, which is the code initSdk uses, and also when the results are empty, so neither case decides anything. Then every entry must equal PERMISSION_GRANTED. Any denial still takes the existing shutdown path. This is a loop, not a check of two fixed indices, so it keeps working if the permission list changes. A test should show three things: a call with empty arrays does not log 初始化成功, a call with code 2 and all grants does not log it, and code 1 with both granted does.